In `onMapReady` of `AddressFragment`, the local that holds the address coordinates is called `sydney`, a leftover from sample code. The point is built from `lat`/`lng` and titled `jddz`, so the name misleads readers. Please give it a neutral name. Map behaviour must stay exactly as it is.

In `onMapReady` the code stores the map, builds a `LatLng` from `Double.parseDouble(lat)` and `Double.parseDouble(lng)`, adds a marker at that point titled `jddz`, and moves the camera there with `CameraUpdateFactory.newLatLng`. The variable holding that point is named `sydney`. The name has nothing to do with the data; the point is whatever address this fragment is showing. Anyone reading the method could think a fixed location is hard-coded.

I'll rename it to `latLng` and update its two uses, in the marker position and in the camera update. That says plainly what it holds, and nothing else needs to move. Parsing, the marker title and camera behaviour stay the same. That includes the existing behaviour that a non-numeric string makes `parseDouble` throw. The variable is local to the method, so no other code refers to it. A compile is enough to check the change, and no new test is needed.